The zone mapper no longer fits the rest of the app. It still uses the deprecated string lowercasing calls, and it builds the zone with the old argument names for the online distance and the DRN id. The mapper should fill the zone model's current `radius` and `drnId` fields, so that code such as the home feed can read the zone's DRN ids. Mapping behaviour must stay as it is.

Today `ZoneMapper` lowercases the current status and demand with `toLowerCase()`, which is deprecated. It compares the status to "almost_full" and "full" to choose `STATUS.ALMOST_FULL` or `STATUS.FULL`. It then builds the zone with named arguments `maxDistanceOnlineM` and `drnid`, but the zone model now uses `radius` and `drnId`, so those arguments have to be renamed. The home feed repository already reads `zoneInfo.drnId` and `zoneInfo.clusterDrnId`, so `drnId` is the right spelling. I keep the mapping itself as it is: `max_distance_online_m` still feeds the distance, and a null value still throws `ApiMappingException` with "radius is null converting ApiWorkZone". `drn_id` and `cluster_drn_id` pass through unchanged.

Switching to `lowercase()` is not purely cosmetic. It lowercases without regard to the device locale, while the old call probably followed the default locale. For "FULL" and "ALMOST_FULL" the result does not change. For a demand value that contains an uppercase I, a Turkish locale would have produced a different string before, so the new form is more predictable. Any other callers that still pass the old argument names need a look. Tests should check these cases: mixed-case status strings map to FULL and ALMOST_FULL; a demand value with no status gives AVAILABLE; a missing current block gives CLOSED; a missing uncapped value defaults to true; a null distance throws; `drn_id` lands in `drnId`.